When a title that was played before is opened again, from history or otherwise, the detail screen starts over at the first line and episode and forgets the player settings chosen for it, such as playback speed. The title should come back on the line and episode last watched, with the same player settings, so that viewers can simply continue.

When the detail screen receives the video, it builds a fresh VodInfo with setVideo and sets sourceKey, then fills the name, description and poster. Nothing in the detail screen reads the saved history, so playFlag, playIndex and playerCfg always fall back to their defaults. The history DAO already stores each title's VodInfo as JSON. I can look the record up by sourceKey and vodInfo.id, parse it with HistoryUtils.createGson(), and copy the kept state onto the freshly loaded info. I don't want to simply reuse the stored VodInfo, because the newly fetched series should win.

playerCfg can be taken over as it is. The line and episode need care. The site may have dropped that line, or it may now have fewer episodes. So I restore playFlag and playIndex only when seriesMap has the kept flag and playIndex is smaller than that list's size. When I restore them, I also set the selected state on seriesFlags so the line tabs match. Tests should clear history before and after each case. They should check that reopening from HistoryActivity plays the saved episode at the saved speed, and that another episode of the same title keeps that speed.